The image-transcoding path in the producer code is hard to follow because the producer types, their fields and their callback methods carry short names that are unclear (a consumer, a producer context, a transforming job, a runnable interface, and methods like n, g or c). Reading ValueHolder's transcoding role, or a test that records which callbacks fire, means guessing what each one is. The wanted outcome is the same behaviour under descriptive names, so the code and the recorded callback sequence in tests can be read directly as "producer started, finished with success, new result delivered" and so on.

Today ValueHolder implements B_2 and its transcoding role lives in n(ImageData, int). It casts target to U_2, reads the consumer from field b, the transcoder factory from d, the resizing flag from c, the producer context from e and the pool holder from h.b. With no image it calls consumer.g(flags, null); otherwise it reports start through the context listener's c method, passing the context itself, and then reads the request held in the context's a field. None of these names say what they do, which is the whole problem; behaviour is fine and must not move.

I am giving the types, fields and methods names that match their roles: JobRunnable with run, TransformingConsumer with consumer, imageTranscoderFactory, isResizingEnabled, producerContext and producer.pool, SettableProducerContext with producerListener and imageRequest, Consumer with onNewResult. Comments or a lookup table would leave every call site opaque, so renaming at the declarations is the better fix. It reaches past ValueHolder: the producer classes themselves, their listener interface and probably any other implementers or callers of these types need the same names, and I still need to check for them.

The test builds its fakes with recorder, which logs invoked method names, so renaming the interface methods changes the expected strings even though the call order is identical. The sequence to pin down is: onProducerStart, transcode, identifier, onProducerFinishWithSuccess, onNewResult17 for the first image; onProducerStart, transcode, onProducerFinishWithFailure, onFailure for the failing one once status becomes 2; and onNewResult0 for the null image with flags 0. The Transcoder fake keys on "identifier" and that name stays, so its lambda needs no change; only constructors, imports, the run calls and the expected strings do.